The new-order job tests don't cover two flows riders depend on. One is applying a saved template from the trip details in My Trips, which should fill the route and bring the template's tariff with it. The other is ordering the Express delivery tariff with three places, where the single contact comment typed for all drop-offs should reach the order the server receives. Both can break without any test failing. The home-shortcut test also calls the activity's new-intent entry directly, and the repeat test doesn't check that the trips list actually loaded. I want all of these flows covered.

NewOrderJobsTest already drives the signed-in app against the fake server. It repeats a completed trip from My Trips, feeds the home shortcut's URI to `activity.onNewIntent`, and pays off a debt with cash. Templates and the delivery contact sheet have no coverage at all. For templates I need a server-side template shaped the way the app's template button saves it, so I'll put a parsed JSON object into `server.orders.templates[account]`. It carries a route with two place payloads and options naming the COMFORT tariff as "Comfort". From there the test opens My Trips, clicks the row "50.43000, 30.51000", then clicks the `ui_myTrips_details_apply` row. I'll check the route latitudes and that "Comfort" appears on screen, because the route should be estimated with the template's tariff and not the default.

Clicking that Apply row is the weak spot. `SignedInApp.clickRow` currently picks the first Compose root whose semantics contain the text. Inside it, it takes the last clickable node whose bounds contain the label's position. That breaks when the clickable is a surface beside the content rather than the row that holds it. So I'll rewrite it to flatten every root and find the label. It then walks up from the label itself through its parents and, at the first node that either has an OnClick action itself or has a child with one, takes that clickable node. Dropping the Rect and toSize imports follows from that. The repeat test gets a stronger first step: it asserts that clicking `myMyTrips` shows the trip row. A later row click failing then points at the details sheet, not at a list that never loaded.

For the home shortcut, I'd rather not call `onNewIntent` from a test. It's a lifecycle callback, and in production the framework delivers it. The test should call the deep-link handling that `onNewIntent` forwards to, here `handleDeepLink`. I still need to confirm that method is reachable from the test and that `onNewIntent` really hands the intent on to it.

The delivery test needs a route of more than two places, because the contact sheet only switches to one shared comment past two places. I'll let `setRoute` take extra places as a vararg and append them to the two fixed ones. The existing callers are unaffected, and the new test adds Zoloti Vorota as the third place. Next the test opens the tariff list and finds the `rvTariffs` child whose texts contain "Express". Clicking its `tariffContainer` brings up the Express intro sheet first. I'll check its title and close it with `deliveryCancelBtn`, which should keep the tariff selected.

After that, `btnCreateOrder` opens the contact info. Its layout reuses the `btnCreateOrder` id, so the test locates the `ContactInfoView` by walking the view tree and clicks the button inside it. The comment goes into `contactInfoCommentEditTextMoreThen2`. The check is that the account's last server order has tariff id "EXPRESS" and comment "Call the porter", compared as a pair so one assertion shows both values when it fails.

For that tree walk I'll add `views` and `texts` helpers. `texts(view)` is local to a single view, which differs from `SignedInApp.texts(activity)`, so the delivery test names the latter explicitly. While I'm in the file I'll import ViewGroup and RecyclerView in place of the fully qualified names. The settle waits stay at 2500 ms like the rest of the file.